When a bluetooth check's result callback starts another bluetooth check, the new check's callback gets cleared right away. The second check then never reports its outcome. Each check should keep its own callback until that check is answered, including checks started from inside a callback.

Right now onBluetoothEnable and onBluetoothDisable call bleCallback with true or false and only afterwards set bleCallback to null. If the code inside that callback starts a new bluetooth check, the new check probably stores its own callback in bleCallback. Control then comes back, and the assignment to null wipes the new callback, so the nested check is silently dropped. The one-shot rule is right, but the order is wrong.

I'll copy the field into a local, clear bleCallback, and then invoke the local. That keeps the one-shot behaviour and lets a re-entrant check install a fresh callback that survives. I'm not adding a guard or a queue, because only one pending callback exists at a time. Both the enable and the disable paths need the same change. A test should answer a check and start a second check from inside the callback. It should confirm the second check's callback still fires with its own result, and that the first callback runs only once.